Every response subscriber extends a base class whose name suggests it only handles errors, even though subclasses do their main work on success in onNext. The return-code enum's name is also clumsy. Both should be renamed to match their roles, with behaviour unchanged.

Right now subscribers such as VipMemberLoginSubscriber, BeaconInfoSubscriber3 and RewardPointListSubscriber all extend ErrorSubscriber. Each one casts the response in onNext and compares getReturnCode() against ApiReturnCode.API0001.toString(). The base class name misleads readers into thinking these classes deal only with failures. I want to rename the base class and the enum in place instead of adding a subclass or alias, because an alias would leave two names for one thing and the old one would keep spreading.

This is a pure rename. The declarations of the base class and the enum have to change, along with every subscriber that extends or references them and any imports. The success and failure branches in each subscriber should stay exactly as they are. That includes the null-handling quirks the comments describe, such as getReturnCode being called before the null check in EmployeeListSubscriber. The renamed enum has to keep producing the same toString values, because they are compared against server strings. A test should confirm that the project compiles and that a response with API0001, and one with another code, takes the same branch in each subscriber as before.